While the player waits for the computer's result on the pending screen, closing it with its exit button or a back press just closes the dialog. The player is left stuck on the game screen. Closing the pending screen should let the game react, for example by finishing the challenge activity.

Right now `onExitClick` in `PendingScreenDialog` only calls `dismiss()`, and nothing handles a back press, so the `dismissListener` the dialog holds is never told that the user closed it. I want both user-driven exits to call `dismissListener.onPendingDismiss()`, guarded against a null listener. I'll route them through one helper and add an `onCancel` override for the back press. I'm deliberately not hooking `onDismiss`. That one also fires when the caller dismisses the pending screen itself before showing the result, and in that case the listener must stay silent, or the game would quit just as the result arrives. I'll note this in the Javadoc.

The game's listener presumably finishes the activity; that still needs a look. The test in `ChallengesTest` should call `game.showPendingInfo()`, click `R.id.dialog_exit` on the latest dialog, and assert that `game.isFinishing()` is true. A separate fix makes `messageContent` visible again before the leaderboard error image loads into it.